The RecyclerView item bindings in the main screen's view model, and in the other list view models, pass the item variable to each row layout as a bare integer, 2. That number only means "the viewModel variable" as long as the generated binding ID table happens to assign it that value. If a layout adds or renames a variable, rows may quietly receive their view model in the wrong slot or not at all. Every list should bind its rows by the named variable, so that rows keep working when layouts change.

In MainViewModel the ask list, the driver message list and the order list each create an ItemBinding with the literal 2 as the variable ID. The layouts are main_ask_item, main_driver_msg_item and item_main_work. The data binding compiler generates these IDs alphabetically from every variable and bindable property name in the module. So 2 means viewModel only for the current set of names. Adding a variable whose name sorts earlier, or a new @Bindable getter, would move the numbers. The rows would then get their view model under a different variable and bind nothing, and the compiler would give no warning. Probably some earlier manual lookup of the generated value produced the literal.

The fix is to use the generated constant, BR.viewModel, and import BR from the app package. I could define my own constant equal to 2 in a shared place, but that would keep the same fragile assumption under a nicer name. Referencing BR ties each binding to a name actually declared in the module's layouts. If every layout renames its variable, the build will fail instead of the screen going blank.

The same literal appears across the other list view models. That includes the static ItemBindings for trips, messages, today, evaluate, complaint and balance daily. It also includes the OnItemBind callbacks that choose between two layouts for the wallet, city list and car type lists. All of them need the same replacement. Each item layout still needs a check that it declares a variable named viewModel. A useful test inflates one row per list and asserts that its bound view model is non-null.